The `IndoorLocation` contract now exposes `mapId`, `indoorX` and `indoorY` as Kotlin properties rather than getter functions. `ConnectedWifi` still overrides the old function form, so it no longer conforms and the build breaks. It needs to match the property form again, keeping the same values.

Today `ConnectedWifi` overrides `getMapId()`, `getIndoorX()` and `getIndoorY()` as functions. `getMapId()` builds a String from `ssidBytes`. `getIndoorX()` returns the auth-type byte. `getIndoorY()` returns the raw signed RSSI byte, so 0xC4 reads as -60. The interface probably now declares these as `val` properties, and an `override fun` does not override a property, so the class stops matching. I will turn each into an `override val` with a custom `get()` that holds the same body. That keeps the values computed from the byte arrays on each access, as before. I could store them in backing fields at construction, but I see no need to change when the values are computed.

`toString()` calls the old functions, so it has to read `indoorY`, `mapId` and `indoorX` directly, while the RSSI/SSID/AuthType labels stay the same. The other `IndoorLocation` implementers and Kotlin call sites that use the `get…()` form still need a look. Java callers probably keep working, because Kotlin properties compile to the same getter names. A test should build a `ConnectedWifi` from a known byte array and check `mapId`, `indoorX`, a negative `indoorY`, and the `toString()` output.